The TaggedRunnable dispatcher is hard to read. Its locals have generic names such as options and options2, openInputStream2, decodeStream, createScaledBitmap, orderDetailPage2 and min. Several cases also keep single-use temporaries like viewGroup, shopScreen, callback and requestTask. This makes the image-downscaling and payment-upload paths hard to review, because one has to trace which Options object or stream belongs to which decode pass. The code should be tidied so each local says what it holds and pointless temporaries are gone. Behaviour must stay exactly the same: the same sampling, scaling, JPEG quality, upload path and toasts.

TaggedRunnable switches on a tag and casts target and argument per case. Case 7 fetches MainActivity's screenContainer into a ViewGroup local only to call removeView on it once. It then resets the detached view's translation and alpha. Case 8 downscales a picked image in two passes. The first pass sets inJustDecodeBounds on an Options object, opens a stream, and reads only the dimensions. The second pass doubles a sample size while the longest side divided by it exceeds 3200. It then opens a fresh stream and decodes with that inSampleSize. If decoding succeeds, it computes a factor capped at 1 from 1600 over the longest side and scales only when the factor is below 1. It compresses the result to JPEG at quality 86. Everything sits inside a catch that swallows exceptions, so imageBytes stays null on failure. The bytes are then posted back to the main handler as case 9.

The problem is naming, not logic. The two Options objects and two streams differ only by a trailing digit, so it is easy to misread which pass is which. Names like boundsOptions and decodeOptions, and boundsStream and pixelStream, make the two-pass structure obvious. They also fit the existing comment that each pass opens its own stream. For the bitmaps, decoded, scale, scaled and jpeg describe the values far better than decodeStream, min and createScaledBitmap. In case 9, orderDetailPage2 exists only because orderDetailPage is already declared earlier in the same switch scope. The name page is free and reads naturally. In case 10, the shopScreen local is only used to assign sort, so a direct cast is clearer.

I am deliberately not restructuring further. One option would be to split each case into its own method or class. That would change the shape of a dispatcher the rest of the code constructs by tag number, such as the new TaggedRunnable(orderDetailPage, 9, imageBytes) post. It goes beyond a readability pass. Java switch cases share one scope, so renames must not collide with locals in other cases. I keep view in case 7 and uploadBytes in case 9. I avoid reusing orderDetailPage for anything new.

Inlining must preserve evaluation order. In case 9, building the RequestCallback and ApiRequestTask inline inside EXECUTOR.execute runs the same constructors in the same order with the same arguments. Those arguments are the path, "POST", a null body, "proof|payment.jpg|image/jpeg", uploadBytes, and a callback with action 1. In case 7, the view cast still happens before removeView. The null-bytes branch keeps its order: uploading is cleared before bindOrder, and the toast text is unchanged. The ViewGroup import becomes unused once case 7 no longer declares that type, so it goes.

Related classes get the same treatment in their own files. The ActionClickListener, FilterSetRunnable and RequestCallback constructors take meaningful parameter names. RequestCallback's onError takes statusCode instead of error and drops a redundant screen alias. ApiRequestTask drops its p, m, b, mp, fd and cb copies of its own fields. None of these should alter signatures as seen by callers, since positional arguments stay in the same order.

A test should pin down that behaviour is unchanged. For a large image, say 8000 px on the longest side, the sample size is 4 and the output longest side is at most 1600. A small image such as 2000x1500 becomes 1600x1200. A 1000 px image is not enlarged. An unreadable URI yields null bytes, resets uploading and shows the same toast. A successful upload posts to orders/<number>/<token>/payment with the proof multipart spec.